The select-all header checkbox listener in the tags dialog names its event parameter `itemevent`, which reads awkwardly and doesn't match the short `e` convention for event parameters used elsewhere. Rename it to `e` for readability and consistency, with no change in behaviour.

`itemStateChanged` takes an `ItemEvent` named `itemevent`. It checks whether the source is an `AbstractButton` and calls `getText()` on it and `getColumn()` on the item cast to `TagsDialog.CheckBoxHeader`, discarding both results. It then walks every row of `dialog.tagsTable`'s model, setting column 0 to whether the state change is `ItemEvent.SELECTED`. The only problem is the clumsy parameter name. I rename it to `e` and update its three uses: `getSource`, `getItem` and `getStateChange`.

I'm not touching the discarded calls. They look pointless, but the cast to `CheckBoxHeader` can throw if the item is some other type, so deleting it would change behaviour. That belongs in a separate change. The rename is local to this method, so no callers need updating. Existing behaviour tests should still pass: checking the header marks every row true, and unchecking marks every row false.